Two behaviours in the catalog screen are wrong. When the administration allocation totals zero, the player gets the regular confirmation dialog with all-zero values instead of the generic notice. Catalog type 20 refreshes the RvR develop support tag, but it should refresh team info like the other unit-formation types. The develop tag belongs to type 22.

In the admin confirmation path, I compute total as agri + comm + inds. The industry-nothing check runs first, then the code shows dialog 12551 only when 0 < total, and otherwise opens AdminConfDialog. That is inverted: any positive total gets the generic dialog, and a zero total gets the full confirmation populated with zeros. I flip the condition to total <= 0 so zero (and any negative sum, if that can happen) falls to showDialog(12551, "admin_conf"). Positive totals that pass the industry check then reach AdminConfDialog. I also update the comment, which documents the old zero-total behaviour. The industry check keeps priority.

In the refresh switch, I move 20 into the group with 12, 15 and 19 that calls updateTeamInfo. I map updateRvrSupportTagDevelop to 22. I still need to check that whatever supplies this type value actually uses 22 for the develop view.

Tests should pin down three things. A zero total shows the generic dialog. A positive total without the industry condition shows AdminConfDialog. Type 20 refreshes team info.